The emoji picker dialog fragment refers to its reactive and lifecycle types through unclear names: `qk.l`, `qk.q_2`, `rk.a_2` and `app.lifecycle.b_2`. A reader cannot tell that the picker's observable, observer, disposable and lifecycle event are RxJava 3 and RxLifecycle types without chasing them down. Sibling dialogs and helpers are being moved to the real library types, so this file should match. It should use RxJava's `Observable`, `Observer` and `MainThreadDisposable`, and RxLifecycle's `FragmentEvent`. Behaviour must not change: one dialog per subscription, at most one emoji, then completion.

Today the picker wires the tap on its root view to `dismissDelayed()` and ties that subscription to `bindUntilEvent(b_2.DESTROY_VIEW)`. Its companion `create(fragment, type)` returns a `qk.l<CharSequence>` built by `EmojiObservable`. That class extends `qk.l` and overrides `i1(observer: qk.q_2<in CharSequence>)` to show a new `EmojiPickerDialogFragment` through the child fragment manager. `EmojiObserver` extends `rk.a_2` and implements `EmojiCallback`, holding the downstream observer. The names tell a reader nothing about which library contract each piece follows.

I want to name the types directly. That means `com.trello.rxlifecycle4.android.FragmentEvent` in place of `b_2`, `io.reactivex.rxjava3.core.Observable` and `Observer` in place of `qk.l` and `qk.q_2`, and `io.reactivex.rxjava3.android.MainThreadDisposable` in place of `rk.a_2`. The other dialogs being converted import the short names at the top. This file mostly uses fully qualified names inline, so I only swap the one lifecycle import and qualify the rest where they are used. That keeps the edit small. The overridden and chained method names (`i1`, `T`, `s`, `f1`) stay exactly as they are. I am not renaming members, only the types, so every call site keeps compiling against the same members.

The public surface is `create`, whose return type changes to `Observable<CharSequence>`. Any caller that declared a `qk.l<CharSequence>` variable or parameter for it probably needs a look. The same holds for code that passes `DESTROY_VIEW` from the old enum into this fragment's `bindUntilEvent`. `BaseConfirmDialogFragment` must already accept `FragmentEvent`. The benefit detail dialog now passes `FragmentEvent.DESTROY_VIEW` to the same base, which suggests it does, but I should confirm it compiles.

A test should pin down that behaviour is unchanged. Subscribing to `create` should add exactly one picker dialog. Choosing an emoji should deliver one `CharSequence` and then complete. Disposing before a choice should clear the callback without emitting. Tapping the root view should still close the dialog.